The result code 10004 is written as a bare number in many activities. Screens set it when they return a chosen account or need a refresh, and callers check it. These copies can drift apart. All activities should use one shared definition, and behaviour should stay exactly the same.

In this report activity, two places compare against the literal 10004. The first is the account-selection launcher callback, which reads the chosen account from the extras only on that code. The second is the legacy onActivityResult, which shows the loading dialog and reloads the report, starting with the VIP check. The screens that return this code set it with the same literal, and so do the other activities that check it. If one side changes the number, the link breaks silently. Here I switch both checks to Constants.Result_Code.

That constant has to hold 10004 so that nothing changes at runtime. Every producer and consumer has to move together. DebtDetailActivity, BankCashActivity, the bill, budget and export activities and the cash detail screen all get the same replacement. DebtDetailActivity also swaps its 10007 check for Constants.Result_Jizhang. I leave the literal 10005 in CashDetailActivity alone, since it is outside this change.

The comments here still say "10004". That is still accurate, but I should check that no screen still sets the bare number while its caller now compares against the constant. That would only matter if the two values ever differ. A test should pin down two things. Selecting an account still updates the account name and id and the report. An activity returning this code still triggers the full reload.